The tap-feedback vibration length is hard-coded as a bare 25 ms in the signup button handler here and in many other click handlers across the app. Tuning the haptic feel means hunting down every literal. The goal is one shared duration that every tap vibration uses, so it can be changed in one place.

Right now the signup click handler in RegisterFragment checks FastDoubleClickUtils, then calls startVibrator with 25L, then reads the email and password. The same value shows up as 25 or 25L in the intro fragments, the explore and pictures binders, the check-in and premium dialogs, and ClickAnimationConstraintLayout. Some calls pass force = true and some don't. The cause is simply that nobody defined the tap duration in one place. I'll use a named constant, ONE_SHOT_TIME, next to startVibrator in com.common.foundation.utils.expand and import it wherever the literal appears. Wrapping startVibrator in a new helper would mean reworking the force-argument call sites, so a constant is the smaller step.

Behaviour should stay the same only if the constant really is 25 ms. Its definition still needs a look, and a small test should pin its value. I'll keep each call's force argument exactly as it is. The comment in IntroFinishFragment4 that says "25 ms" probably needs rewording later.